Several Robolectric test classes each carry their own copy of the same small helpers. These are finding a list row by the text in one of its views, accepting a date picker's offered date, and polling for the PDF screen's "pdf加载失败" toast. The copies have drifted: row lookup walks to different ancestors in different classes, and date picking casts to different dialog types. I want one shared, consistent version that every test class uses.

Right now FleetJobsTest, SourceJobsTest, FundsJobsTest and StatsJobsTest each find a row their own way. One uses findContainingItemView, one climbs parents until it reaches the RecyclerView, one climbs until it hits a clickable view, and StatsJobsTest loops over the children with rowOf. FleetJobsTest casts ShadowDialog.getLatestDialog() to DatePickerDialog. CertificationJobsTest clicks and casts topDialog to AlertDialog. MineJobsTest and WaybillJobsTest both inline the same loop of at most 30 rounds, each a 100 ms sleep plus waitFor(100), that stops once the toast reads "pdf加载失败". I'll put one copy of each into AppTestBase.

For rows I'm going with rv.findContainingItemView over the view that inRow returns. It gives the item's root view, which is what StatsJobsTest's loop and SourceJobsTest's climb return. FundsJobsTest climbed to the clickable view instead. That is probably the item root too, but I need to check that those tests still pass with the click landing on the root. For dates I use topDialog cast to AlertDialog. DatePickerDialog is an AlertDialog, so both callers work. I add a waitFor(100) after the click so the picker has time to appear. After this, each test class needs its duplicate helpers and now-unused imports removed. The existing job tests are the check that every caller still behaves the same.